The wallpaper list screen breaks in several ways. After the activity is recreated, for example on rotation, the grid comes back empty and tapping does nothing. Opening a category ID that does not exist crashes the screen instead of showing an empty list. On the tap that is due an ad, if no ad settings are loaded, the tap opens nothing. Once the shared tap counter has been pushed past the ad threshold by other screens, ads stop coming. Every tap should reliably open the wallpaper, the list should survive recreation, and a missing category should open empty.

Right now onCreate in WallPaperListActivity wraps almost all of its setup in a savedInstanceState == null check. Only on a fresh start does it read the "categoryID" extra, look the category up with tblCategory.Companion.getObjectById, call init(), and then build the grid: the adapter, the two-column GridLayoutManager, the spacing decoration, setHasFixedSize, and the RecyclerItemClickListener that calls showAds. When the system recreates the activity, the new instance has a fresh view hierarchy, so skipping all of this leaves an empty RecyclerView with no adapter and no click handling. init() is skipped too, and it is what assigns wallpaperRv, so anything else that touches that field afterwards probably sees null.

The guard makes no sense for this screen. None of the setup is held in saved state, and the new instance's views start out blank. So I drop the check and run the lookup, init(), and the grid setup on every creation. Adding the item decoration and the touch listener again is fine, because they go onto a brand-new RecyclerView rather than piling up on an old one. The same guard is going away in DailymotionActivity and MainActivityNew for the same reason, so the screens stay consistent.

A second problem is inside that block. setTitle(listCategory.getName()) runs before the listCategory != null check, so an unknown ID crashes. That includes the default of 0 when the extra is missing, and probably any ID not in the table. I move setTitle inside the null branch. A missing category then leaves the default title and a grid with no adapter, which is the "opens empty" outcome I want. The fragmentManager field is static as well, so it holds the last instance's support fragment manager across recreations. I make it a plain instance field, as the other activities are doing, and I still need to check that nothing reads it statically from outside.

Now showAds. Const.AD_COUNT is static and shared across screens. The test is AD_COUNT == AD_SERVIECE_COUNT, and if another screen leaves the counter above the threshold, equality never holds again and the reset to 0 never happens. I change it to >=, so any tap at or past the threshold resets the count and tries an ad, and I update the comment to say so. The other hole is that when MainActivityNew.appad is null on the ad turn, the nested if has no else. The count resets and the tap goes nowhere. I add an else on that null check that calls goToWallpaperDetailActivity(position, categoryPosition), so the tap always ends on the detail screen. The inner branches that handle a missing or unloaded ad already fall through to the same call, and I leave them alone.

For edge cases: categoryPosition is still the field passed to showAds. The banner logic after the block still checks the network only once in onCreate, and I leave that as it is. Running the image query on every recreate costs one SQL query per rotation, which is acceptable.

The tests should pin down three things. A WallPaperListActivity built with categoryID 1, set up and then recreated, should still show that category's items in R.id.wallpaper_grid once the main looper idles, and a DailymotionActivity recreated the same way should refill its playlist. Opening category 99 should not crash and should leave the grid's adapter null. With appad set to null and AD_COUNT one below AD_SERVIECE_COUNT, calling showAds should start WallpaperDetailActivity, and the matching tap in DailymotionActivity should start the player.